The parameter of queryPurchaseHistoryAsyncInapp is misspelled as "onQurchasesHistoryList", which reads like a typo next to its type OnPurchasesHistoryList and the sibling callbacks. Rename it to the correct spelling so the billing helper is easier to read and search.

In queryPurchaseHistoryAsyncInapp, the callback parameter is named onQurchasesHistoryList. The method uses it in three places. It calls onPurchaseHistoryResponse when the response code is BillingResponseCode.OK and records is non-null. It calls onError with the response code otherwise. It calls onError with the code when connect reports a failure. The "Q" is a plain typo: the type is OnPurchasesHistoryList, and the other query method names its callback purchasesResultInterface. The typo makes the parameter harder to find with search and looks careless in the billing class.

The fix is a pure rename of the parameter and its three uses. Behaviour does not change: the branch condition, the error strings and the connect failure path stay exactly as they are. A parameter name is local to the method, so callers in Java are unaffected and nothing else needs updating. No new test is needed beyond a compile check. If tests exist for this method, they should still see success forwarded on OK with non-null records and onError otherwise.